Tests that extend the shared served-test base can inherit MainActivity's static section switches and positions from whichever test ran before them. Results then depend on test order. Every served test should start with all sections off, the way a fresh app process would.

Right now only SplashActivityTest clears MainActivity's static flags (ayasActivityEnable, tvActivityEnable, ertebatEnable and the rest) and sets the posision fields to -1. It does this in its own resetSections @Before. MainActivityTest borrows that reset by building a throwaway SplashActivityTest and calling resetSections on it, which is awkward. Any other ServedTest subclass gets no reset at all. The fields are static, so they outlive a test in a way they never would in a real process. That is the order dependence.

I'll move the reset into ServedTest.startServer, ahead of starting StubServer and Device.boot. Then every subclass gets it for free, and it runs before the subclass's own @Before methods. JUnit runs superclass befores first, so MainActivityTest's enableThreeSections can still turn on its three sections on top of a clean slate. After that, resetSections and its Before import go from SplashActivityTest. The resetSections call goes from MainActivityTest, and I should check whether its assertNotNull import is still needed there. The class comment should state the no-sections starting point. A good check is to run a test that enables sections, then run a splash test, and confirm the splash test still sees everything off.